Once the Wi-Fi setting screen closes, it keeps getting data from the connected projector. A later reply can still land in a finished activity and change its network list. When the screen is destroyed it should stop taking the projector's data. A test should show that a reply arriving after the screen closes leaves the closed screen unchanged.

WifiSettingActivity registers itself as the data listener on the BLE manager so it can receive the projector's list of networks and its replies. Nothing unregisters it when the activity goes away. Even after the password is submitted and the activity finishes, later packets are probably still delivered to the dead screen, which keeps it alive and lets it change its list adapter. I'm adding an onDestroy that clears the listener by passing null to setDataListener. I tie this to destroy rather than to finish() because the screen can also be closed by back or by the system. While here, I'm also dismissing the progress dialog when a reply fails JSON parsing, so it doesn't spin forever.

For the test, the open() helper currently builds the activity and returns it immediately, which drops the controller. I need to keep the ActivityController in a field so the test can call destroy(). In the existing password flow the list already holds 2 entries. After the assertions there, I destroy the screen and push another network-list packet through projector.notifyData. The adapter count must still be 2, which shows the closed screen no longer takes the projector's data.